The view holders in NormalToolAdapter2, and in the other list adapters, cast every findViewById result to TextView, ImageView and similar types even though the call already returns the field's type. These redundant casts add noise, trigger lint warnings, and make the binding code harder to read. Remove them everywhere without changing behavior.

In NormalToolAdapter2's ViewHolder constructor, each field is bound with an explicit cast. titleView, detailView, remarkView, statusView and codeNumView are cast to TextView, and menuIconView to ImageView. With recent support and SDK versions, findViewById is a generic method that infers its return type from the assignment target, so these casts are redundant. The same pattern appears in NormalWorkAdapter, NormalToolAdapter, ShopAdapter, InformationAdapter, TaskSelAdapter, TopFiveAdapter, GetMoneyChannelAdapter and TimeLineExpAdapter, and I'll clean them all together for consistency.

The fix is to drop the cast and let inference work. Rewriting to a binding library would be a much larger change than this cleanup warrants. Inference depends on the declared field type, so a field typed as a plain View would just get a View. Where a cast was narrowing to a subtype such as CircleImageView, the field declaration still needs a look. The odd indentation on remarkView stays as it is. Nothing here changes at runtime, so a build, plus a quick check that the lists still render, is enough.